The XML stack trace for a TException gets extra, broken "at" elements whenever the exception message or some other trace text contains "at ", as in "failed at step 2" or "format ". Each real stack frame should give exactly one "at" element, with the frame text intact.

Right now the loop scans the trace string with indexOf("at ", j), so it starts a frame at any "at " in the text. That includes the message line and ordinary words that end in "at", and those lines turn into bogus "at" elements. Real frames are printed as a tab followed by "at ", so I want to search for "\tat " and take the text from i+4 instead of i+3. The bound check must move to i+4 < end in the same step, or short segments would slice wrongly. The existing guard for j being -1 stays as it is, and so does trimming a '\r' before the line end. Lines like "Caused by:" or "... N more" have no tab followed by "at ", so they are still skipped. A trace that indents frames with spaces would now give no "at" elements, which is probably fine for standard printStackTrace output.

The other copy of this loop, which uses temp, traceIndex1 and traceIndex2, has the same "at " search and +3 offsets. It needs the same fix so the two stay consistent. A test should check three things. First, a message containing "at " adds no "at" element. Second, the frame "\tat p.C.m(C.java:5)\r\n" still gives "p.C.m(C.java:5)". Third, the number of "at" elements equals the number of frames.